Several schema-handling spots compare type codes against bare integer literals, such as a content-type check of 1 meaning simple content and a source-type check of 1 meaning a directly given source. These magic numbers make intent unclear and fragile. Use named constants instead, without changing behavior.

In RestrictionExp, facet rebuilding runs only when the type's abstraction type is 2, the typedef is non-null, and typedef.getType() equals 1. The comment says this is simple content restriction, so the 1 means simple content. The code never says so, and a reader has to trust the comment. I'll compare against ContentType.SIMPLE, imported from com.wm.lang.schema. I need to confirm that constant's value is 1 so the condition doesn't drift. The same pattern appears in the Xerces compiler, where getType() == 1 becomes XSDSource.TYPE_GIVEN, so the cleanup spans files.

The abstraction-type comparison against 2 still uses a literal. Whether a named constant exists for it needs a look before touching it, so I'll leave it. Behavior must not change. A test should build a complex type restricting a simple base with facets and check that the facets are still composed. It should also check that a non-simple content typedef skips that path.